When loading an organization during host onboarding fails, the error is silently swallowed and the screen never hears about it. The onboarding screen should receive a failure result for a failed organization lookup, alongside successes, so it can react to load errors.

Right now HostOnboardingViewModel keeps organizationSource as a LiveData of a bare OrganizationInfo?. The flow from mRepo.getOrganization(id) posts the value on collect, but the catch block is empty, so any error disappears. The activity wraps every emission in ResultState.success before calling onGetOrganization, which means its error path can never fire. Since the LiveData holds only the value, there is nowhere to carry a failure.

I'll change the source to hold ResultState<OrganizationInfo?>. Successes get ResultState.success(it) and the catch posts ResultState.onAppError(it). The activity then passes the state straight to onGetOrganization and stops wrapping it. I'm keeping the wrapping in the view model and not adding a separate error LiveData, so the screen gets success and failure from one stream. A null organization still counts as a success. A test should check that a throwing repository yields an error state and a normal emission yields success.